The volume set-up wizard decides that a step has finished by comparing the launched task's state against the bare number 3. This happens in five state-change listeners: label disk, slice physvol, create volume element, make filesystem and mount. Only the first listener has a comment saying that 3 means "completed", so the intent of the others is unclear. Nothing ties these checks to the definition of task states, so a renumbering could silently break the wizard's progress. The checks should refer to the completed state by name so they stay correct and readable.

Each anonymous listener here implements taskLaunchComponentStateChanged. It reads evt.getComponentState().getTaskState() and compares the result to the literal 3. When they match, it records progress in _taskData, for example LABEL_DISK_TD, SLICE_PHYSVOL_TD, CREATE_VE_TD and TD_VOLUME_SET_UP, and then enables or disables the other steps. The first listener carries a comment explaining that 3 is the completed state. The others repeat the number with no explanation.

The real problem is the duplicated magic number. The value 3 has meaning only because of how task states are defined elsewhere. As far as I know, TaskFrame owns those state values and exposes COMPLETED. Comparing against TaskFrame.COMPLETED ties these checks to the real definition and makes each condition read as it is meant. Once that is done, the comment on the first listener adds nothing, so I drop it.

I considered adding a private constant in this class equal to 3. That would only move the magic number into a new place, and it could still drift from TaskFrame. Using the constant that already exists is better. I still need to confirm that TaskFrame.COMPLETED is an int that equals 3. If it is, behaviour is unchanged in all five listeners. If it differs, the current code has been checking the wrong state, and I need to understand why before I switch. Apart from the condition and the dropped comment, the branch bodies stay as they are. The file also needs an import for com.dravotec.sysadm.ui.TaskFrame.

Other task classes may compare against the same literal, and a project-wide search for getTaskState() == 3 is worth doing, but I keep this change to this wizard. A test should fire a TaskLaunchComponentEvent whose state is TaskFrame.COMPLETED and check that the matching _taskData flag is set. It should also fire events with other states and check that the flag stays unset, so the comparison is pinned to the completed state alone.